Tapping the Alipay option on the payment screen never actually opens Alipay. Once the server answers, the app only shows the response message as a toast, so a shipper cannot pay a deposit through Alipay. The tail payment for a container also appears to send the wrong order number. Alipay payments should go through and land on the success screen, or on the failure screen if the payment is cancelled or fails.

When the server's Alipay response comes back in PayActivity, the observer handles only two cases. A null result shows a failure toast. Anything else, including a good response with code "200" whose data is the Alipay order string, just shows model.message as a toast. Nothing ever passes that order string to the Alipay SDK. I'll add a "200" branch that calls PayTask(this).payV2(model.data, true). That call blocks, so it can't run on the main thread. I'll start a plain Thread for it and post the outcome back with runOnUiThread. The only success code I treat as paid is resultStatus "9000". In that case I start PayDepositSuccessActivity with the amount and finish. Any other status, cancellation included, goes to PayFailedActivity and leaves this screen open so the user can retry. Other response codes still fall through to the message toast. The thread keeps a reference to the activity until the SDK returns, which is acceptable for a payment flow.

While I'm here, the tail-payment payload builds orderNo from data.orderShippingNo. The server probably expects the order number, so I'll use data.orderNo. Tests should cover a deposit paid through Alipay twice: once ending on the failed screen and once, with status 9000, on the deposit-success screen, each carrying the right amount. A tail-payment run through WeChat should reach the server's prepay step.